The `EventTracker` dependency goes by different names in different places. In `BrowserActivity` it is `uiController`. In `ShelfItemViewHolder` it is `navigator`. In the history code and the cursor web view it is `listener` or `actionListener`. These names suggest UI control, navigation or listening, which misleads anyone reading a call site. Every field, parameter and injector method that holds an `EventTracker` should use one name that says it is an analytics tracker.

In `BrowserActivity`, the injected `EventTracker` field is called `uiController`. It logs device info such as core version, build brand and model, and Talkback. It logs the favorite count from `applyPendingValue` and removes the device ID. Nothing in those calls controls the UI. Elsewhere the same type is `navigator`, `listener` and `actionListener`, so readers have to check the type to learn what the object is. I'm renaming them all to `eventTracker` rather than picking a new abstraction, because the type's own name already describes what the object does. Behaviour stays exactly the same: same calls, same order, same null check before `logFavoriteNumber`.

Because the field is public, I have to update every outside reader. That includes `ShareUsageDataFragment` and `TermsOfServiceFragment`, which read `activity.uiController`. It also includes the members injectors, whose setter methods and provider field names should follow the new name. For consistency I'll also rename `HistoryDao.saveEntry`, its generated implementation, `HistoryController`, `ShelfItemViewHolder` and `VirtualCursorWebView`'s injector. Reflection or test code that refers to the old names still needs a look. No new behaviour is needed, but the existing tests should still pass. A test should check that injection fills `eventTracker`, and that a history save still logs one page view for a new URL.